RecordingNumberView's default-arguments constructor takes a trailing DefaultConstructorMarker parameter that callers only ever pass as null. This ties the class to a Kotlin runtime internal for no reason. The constructor should work without it, and default handling should behave exactly as it does today.

Today RecordingNumberView has a constructor that takes context, attrs, defStyleAttr, a defStyleFlag and a DefaultConstructorMarker. The marker is never read. Bit 2 of the flag nulls attrs and bit 4 zeroes defStyleAttr before delegating to the three-argument constructor. The two-argument constructor calls it with flag 4 and a cast null marker, and its only purpose is to reach that constructor. Dropping the marker parameter leaves that signature free. No other constructor of this class clashes with it, so I can drop the parameter and the import in place, with no rename or extra wrapper.

The same cleanup is going through sibling classes such as RecordingNumberViewState, ControlButtonState and HubPage. Any caller that still passes the extra null will fail to compile. I still need to check for callers elsewhere in the project, and for any reflective lookups, since the old signature changes. Behaviour must stay identical: a test should confirm that the two-argument constructor keeps attrs and uses 0 for defStyleAttr, and that flag 2 replaces attrs with null.